The click listener behind several dialogs no longer matches the fragment APIs it calls. It uses a DataViewFragment logging method that has been renamed, and it assumes MergePeopleDialogFragment always has a cancel callback. Cancel clicks should reach the right handler and not crash when no callback is set.

DialogClickListener2 switches on `position`. Position 0 casts its target to DataViewFragment and calls `logLocalContentAction("Cancel")`. Position 1 cancels an AlertDialog. The else branch dismisses the dialog and then calls `fragment.onCancel.invoke()` on a MergePeopleDialogFragment. Across the project, DataViewFragment now takes dialog actions through `onDialogAction`, and `onCancel` on the merge fragment is probably nullable now. So the old call either won't compile or can throw when nothing is registered. I'll call `onDialogAction("Cancel")` and use a safe call, `onCancel?.invoke()`.

I'm not adding a `!!`. A missing callback just means there's nothing more to do after the dismiss, and the dismiss still happens first either way. `dialog!!` stays as it is.

Tests should check that position 0 forwards "Cancel" to `onDialogAction`. They should also check that the else branch dismisses the dialog and doesn't throw when `onCancel` is null, and that it invokes the callback when one is set.